Two problems in vnic-to-host-pnic path computation. When updating the paths anchor entity fails, the error is only logged, without the exception, and the returned future still completes normally. Callers therefore cannot tell that the anchor was not updated. Also, when a vnic maps to several pnics, only the first pnic gets paths. The failure should surface through the future with its cause logged, and every pnic should get its own paths.

Today the anchor update sits in a try/catch that logs only the vnic GUID and swallows the exception. The callable then returns null, so the future succeeds even when getOrCreatePathsAnchorEntity or the later persistence fails. The comment next to it even admits that callers cannot see the failure. The smallest fix is to pass the exception to logger.error so the stack trace is kept, then rethrow it. The future then completes exceptionally. I rethrow rather than wrap it in a new exception type so callers get the original cause. I still need to check that the enclosing lambda or method can throw a checked Exception. Callers that call get() on this future will now see failures they never saw before, which is the intent, but their handling probably needs a look.

The second problem is in the path-building loop. A single Processor is built from vnicMk via the "lp" relation before the loop over pnicRef, and the inner while loop runs it until hasNext() is false. Because the iterator is spent after the first pnic, every later pnic gets no paths. Resetting a shared processor isn't an option, so I build a fresh processor inside the loop for each pnic. That costs one traversal per pnic, which is fine. A test should use a vnic with two or more pnics and check that each pnic gets paths. Another test should force the anchor update to fail and check that the future completes exceptionally.